ObjectWrapper reaches into ActionMenuViewCompat and ToolbarCompat through fields named with single letters (P, K, W). Nobody can tell what they hold without tracing them. The fields should carry names that say what they are: the menu item click listener, the menu builder callback and the toolbar's menu host helper. The selection and mode-change forwarding should keep working exactly as it does now.

Today onItemSelected reads field P of the ActionMenuViewCompat target as an ItemClickListener. If that listener is set, it casts it to ToolbarClickHandler and takes its ToolbarCompat. It then walks the menuProviders copy-on-write list on field W and returns true at the first provider whose handleSelection succeeds. onModeChange reads field K as a ModeCallback and forwards the menu model when it is non-null. The behaviour is fine. The trouble is that P, K and W say nothing, so every reader has to look up the declarations. I'll rename them on the declaring classes to onMenuItemClickListener, menuBuilderCallback and menuHostHelper, and point these accesses at the new names. I'm not adding accessors, because the rest of the code uses plain field access too.

Because this is a rename, every other reference to P, K and W in ActionMenuViewCompat, ToolbarCompat and their callers has to move as well. I still need to search for those. The null checks, the early exit on the first handling provider and the snapshot iteration must stay the same. A test should check that the first handling provider stops the loop and that a null listener or null callback is a no-op. That same cleanup is also renaming an unclear helper call in ThemesFragment.